The giveaway sign-up error type is being renamed so it describes why a sign-up failed rather than reading as a generic giveaway error. Every place that reports a giveaway failure, including the e-mail check in the service dispatcher, should refer to the renamed type. That keeps the build compiling and the naming consistent.

Right now the dispatcher's sign-up path checks the entered e-mail. If the check passes, it launches viewModel.signUp(email) in viewModelScope. If it fails, it calls viewModel.showError(GiveawayError.EMAIL_ADDRESS_IS_NOT_VALID). The enum is being replaced by app.giveaway.ErrorType, which keeps the same three constants: EMAIL_ADDRESS_IS_NOT_VALID, EMAIL_ADDRESS_IS_USED and UNKNOWN. GiveawaySignUpJob is switching over as well. Once the old type is gone, this import and call site won't compile. I'm doing a straight rename rather than keeping GiveawayError as an alias, because a second name for the same thing would just confuse readers.

Behaviour here doesn't change. The same constant reaches showError, and the validation branch is untouched. showError's signature probably needs to accept ErrorType now, and any when-expressions over the old enum elsewhere still need checking. A test should pin down that an invalid e-mail yields EMAIL_ADDRESS_IS_NOT_VALID and that no sign-up is launched.